The data-binding implementation classes match variables by hard-coded integer ids, such as 1 for the article item. When the set of binding variables changes and the ids are renumbered, setVariable and the property-change notifications silently target the wrong variable. Binding should keep working when ids shift.

Right now HomeHorizontalArticleItemBindingImpl checks `1 == variableId` in setVariable and calls notifyPropertyChanged(1) in setArticleItem. That literal probably matches the articleItem id only because of how the BR class currently numbers the variables. Those numbers can shift whenever a variable is added or renamed anywhere in the app. If the numbering moves, setVariable returns false for the correct id or casts the wrong object, and observers hear about the wrong property. The other binding impls have the same problem with their own literals (1, 25, 22, 6, 21, 17, 15, 27), so I am fixing all of them together.

I am referring to the generated constant BR.articleItem by importing com.cyletia.dppfilmtech.BR, not updating the literal to whatever is correct today. That way the compiler keeps the value in step with the layouts. The dirty-flag and rebind logic stays as it is. A test should call setVariable with BR.articleItem and expect true with the item set. It should also check that an unrelated id returns false.